Two of the checklist job tests only print what they see and never check it. One is the statistics filtering test. The other covers the PDF reports for task detail, task list, categories and statistics. Both write rows and report HTML to standard output with labels like "STATS" and "DETAILREPORT", so they pass whatever the screens or reports show. They should instead state the expected rows, filtered results and report contents, including the category icon in the categories report. Then a regression in statistics filtering or in the generated reports fails the build rather than going unnoticed.

Right now the statistics test waits until the list has 10 rows and prints them. It then scrolls to load an eleventh row and applies the done filter with a date. It waits for 4 rows and prints those too. The report test opens each PDF action in turn: the detail screen's settings menu item, the task list's imgPdf, the categories' imgPdf and the statistics' imgPdf. It captures the HTML through reportHtml and prints it. All of this looks like scaffolding left over from finding out what the app produces. The waits give some coverage, but none of the content is checked.

For the statistics list I'll pin exact strings. I'll check the tenth row ("Song 9 ... 09/03/2030 Completed") after the first load. After scrolling I'll check the eleventh row ("Tulips Flowers ... 01/06/2030 Pending"), which shows that paging brought in the next item. After filtering I'll compare the whole list of four rows with List.of. Order matters there, and a full-list equality catches both wrong members and wrong sorting. For the rows that come before the filter, one indexed check each keeps the test readable without restating all eleven rows.

The reports need a different approach. Comparing raw HTML would break on any markup change. So I'll reduce each report to its visible text with a pageText helper. That helper probably needs to be written or checked in the test's support code. Then I'll assert that the text contains a phrase: the couple's names, the page title, then the task, its category, subtask counts, date and status. I'll pass the page text as the assertTrue message, so a failure shows what the report actually said. The categories report lists twelve categories, so I'll check two fragments, the header with the first category and the run from Beauty through Music to Flowers, rather than the whole page. I'll keep the raw HTML for that report because I want to check that the music icon path, "category_icon/ic_music.png", is referenced. An image doesn't survive reduction to text.

Some edge cases matter. Row text depends on how the rows helper joins a row's TextViews. Dates show as dd/MM/yyyy, which the expected strings have to match. The "Subtasks: 0/1" in the task-list and statistics reports while the detail report shows the subtask reflects the current counting, and I'll pin it as observed. List needs importing in this test file if it isn't already.

The tests should pin the statistics row order and status labels, the effect of the done-plus-date filter, the paging boundary, and each report's header and body text. They should also pin the category icon reference, and nothing more brittle than that.